Saving a base configuration crashes with a NullPointerException when it has no PKCS#1 public key. This happens for configurations stored before PKCS#1 keys existed. Such configurations should save without error, and the key should simply be left out, the same way a missing string field is.

The writer currently emits the PKCS#1 public key tag without checking it. It calls startTag with pkcs1PublicKey.length, puts the bytes into the buffer and ends the tag. A comment even says the key must not be null. Older saved configurations predate PKCS#1 keys, so loading one probably leaves the field null, and the next write dereferences it and throws. The string fields next to it, such as the device key and server, go through addStringTag, which the new comment says writes no tag for null. The fix is to guard the key block with a null check, so a missing key produces no tag at all.

I prefer this to writing an empty zero-length tag, because that would probably read back as an empty array rather than null and change what callers see. It also fits the null-string convention. The parser still needs a look to confirm that a missing PKCS1PUBLICKEY tag leaves the key null. A test should serialise a configuration with a null key without throwing, then round-trip it and get null back. A non-null key should still round-trip byte for byte.